The parcel creator for DetailedNotification reads its fields through SafeParcelReader calls with one-letter names: C, t, l, f, e, i, B and k. Nobody can tell from the call site whether a field is read as a string, a parcelable or a typed array, or what the check at the end verifies. That makes field-order and type mistakes easy to miss in review. The reader calls should use descriptive names so the intent of each read is clear, and decoding behaviour must not change at all. The sibling creators should read the same way.

Today createFromParcel in DetailedNotificationCreator does three things. It gets the end offset from SafeParcelReader.C, loops while parcel.dataPosition() is below that end, and reads each header with t. It then switches on l(header). Ids 1, 2, 3 and 5 go through f into Strings. Ids 4, 6, 7 and 9 go through e with the PendingIntent, Bitmap or ServiceRecord CREATOR, and id 8 goes through i with Bitmap.CREATOR into an array. Anything else goes to B, and k(parcel, end) runs after the loop. The comments already say what these calls mean: skipping unknown ids, checking that exactly the declared length was consumed, and leaving images null when id 8 is absent. The names themselves say nothing, and that is the whole problem.

I want the names to carry that meaning. C becomes validateObjectHeader, t becomes readHeader, and l becomes getFieldId. f becomes createString, e becomes createParcelable, and i becomes createTypedArray. B becomes skipUnknownField and k becomes ensureAtEnd. The same renames run through NotificationEntryCreator, HeaderImageCreator, ParcelableHolderCreator and BitmapRecordCreator, along with v becoming readInt where an int field is read. BitmapRecordCreator already calls getFieldId, so that name probably exists on the reader already. The other names need to be checked on SafeParcelReader, and they should be real renames of the same methods, not new wrappers with different semantics. Renaming in one pass is cleaner than adding alias methods, because aliases would leave two spellings for every read. Further callers elsewhere in the project probably need the same update, which the compiler will flag.

Nothing about the wire format may move. The field-id-to-variable mapping stays as it is, and so does the constructor argument order. That order is title, text, subtext, pendingIntent, label, pendingIntent2, largeIcon, images, serviceRecord, where id 4 is the content intent and id 6 the delete intent. Repeated ids still overwrite, unknown ids are still skipped by length, and the end check still runs once after the loop. The local names in BitmapRecordCreator (index, attr) are odd, but I leave them as they are to keep the work a pure call rename.

A test should write a DetailedNotification to a Parcel, read it back through CREATOR, and assert that every field matches. It should check in particular that the two PendingIntents do not trade places, and that images is null when id 8 is never written. A second case should include an extra unknown field id and confirm it is skipped without error. The same round trip through NotificationEntry, with a nested DetailedNotification at id 8, would cover the recursive path.